The refund detail screen decides whether to attach its footer by checking the header view, not the footer itself. So the footer's presence depends on the wrong view. The same method also carries leftover noise: the apply time is written twice, a list check repeats the emptiness test, and the success branch makes the fail-reason row visible and then immediately hides it. I want the footer guarded by its own view. I also want the redundant statements gone, with no change to what the screen shows, so the logic reads honestly and is easier to maintain.

After the header is attached, the setup code tests `headView != null` a second time and then calls `refund_dec_list.addFooterView(footView)`. That is almost certainly a copy-paste slip. If the footer were ever null while the header exists, a null footer would be handed to the list, and a present footer would be skipped whenever the header is missing. The fix is to test `footView` before adding it. I don't want to restructure the view setup beyond that.

The rest is cleanup that must not change behaviour. `tvCreateTime` gets the same "申请时间：" text twice, so one call goes. The picture check does `!refundPicture.isEmpty() && refundPicture.size() > 0`, and those two tests say the same thing, so I keep only `isEmpty`. The same pattern shows up in other list screens, such as the coupon, red-package, cart and search activities, and I'm simplifying it there too so the codebase stays consistent. In the success case, `llFailReason` is set VISIBLE and then GONE, and the comment itself says the later GONE wins. Dropping the VISIBLE call, along with that comment, leaves the result unchanged.

The failure branch needs a closer look. The comment there says the fail reason is shown, and I'm removing a VISIBLE call on `llFailReason`. Before doing that I need to confirm that the call is a duplicate, meaning the row is still made visible earlier in the same case. Otherwise the fail reason would disappear. A test should pin down three things: a refund in the failure state still shows the fail-reason row, a successful one hides it, and the footer is attached exactly when `footView` exists.